In the timer tests, the start time is set by writing a Timestamp straight into the view model instead of going through the same act "set:" step the other fields use. That step skips the normal change handling. It should be set like any other field, so the cron expression is derived the way a user would trigger it.

Right now ServiceFlowFormTest and CallApiTriggersTest call view.getModel().setValue("start_time", Timestamp.valueOf(...)). This writes the raw value into the model and bypasses whatever the act "set:" path does, which probably includes parsing and the change events. Only the following "set:interval" step then recomputes cron_expr. This mixes two mechanisms and ties the tests to java.sql.Timestamp. I want start_time driven through act with the plain text "2024-01-01 08:30:00", so the date goes through the same conversion as a user edit. It is likely that the "set:" handling already turns such text into a datetime; I still need to confirm it accepts that format.

With start_time going through act, the Timestamp imports are no longer used in either test and can be dropped. I am also dropping the quotes around the interval values ("3h", "1") to match the plain form. The "set:interval" handling has to accept the unquoted value, which I need to check. The assertions stay the same. They pin that a 08:30 start with a 3h interval gives "0 30 2/3 * * ?" with cron_expr disabled. They also pin that a 2026 start with interval 1 gives "0 0/1 * * * ?".